The Mine tab fragment does not build against the current project. It imports helper packages, a response type, an aspect class and a demo-account checker that the project does not have, and it calls network, RxJava-binding and preference methods by names that no longer exist. It also opens many settings screens that have not been brought into the project yet. The tab should compile and keep its logout, profile loading, demo-account check and switch toggles working. Menu entries for screens that are still missing should do nothing for now and be easy to find and restore later.

Today the fragment refers to a response type called g0_2 from a package named cc, to bare packages such as joinpoint, reflect, functions, adapter and core, to a ResourceHelper aspect, to an AccountChecker, and to UrlUtils under a server package. The logout call chains RetrofitClient.getApi().requestUrl(...) with RxHelper.bindContext, and loadUserInfo uses getPersonInfo with RxHelper.bindFragment. None of these match what the project now provides, so the file fails to compile before any behaviour can be checked. The names are unclear and I won't try to explain them. I'll point each reference at the real library or project class that does the same job.

The fix is mostly rebinding. The raw logout response becomes okhttp3's ResponseBody. JoinPoint, ProceedingJoinPoint and Factory come from AspectJ, Function1 and Unit from Kotlin, and the adapter classes from the zhy abslistview package. Logger and ToastUtil move to util, and UrlUtils moves to config. On the network side I'll use getService(), fetchRawUrl, contextTransformer and fragmentTransformer, and getUserInfo for the profile. Both logout callbacks still call restartApp. The profile request keeps its ProgressSubscriber with no dialog, so a failure is still only logged.

The demo check needs a source. I could add a separate checker class, but AppConfig already owns the session keys, including Cache.IS_DEMO_LOGIN. It is simpler to give AppConfig an isDemoMode() that reads that flag. checkDemoAccountAdvice will call it, and the aspect parameter type changes to AspectManager. The advice still never calls proceed, and it adds the account security item only when the user is not in demo mode. The preference calls follow the same pattern: getBoolean("NET_INSTRUCT_PERMISSION") without the explicit false default, and put instead of putInt for the map-refresh and GPS-bot switches. I need to confirm that getBoolean without a default really returns false when the key is missing. Otherwise the command task entry could show up for users who lack the permission.

For the screens that are not in the project yet, I considered stubbing empty activity classes. That would invent screens with no content and hide the fact that they are missing. Instead I'll comment out both the import and the openActivity call, marking each with a "joins with:" comment naming the activity. A search then finds every spot to restore. This covers the long-click test hook and most menu cases. Language choice keeps its real SelectLanguageActivity and still finishes the host screen. One edge case needs care. In the bluetooth branch, API 23 and above now does nothing, while older devices still get the toast. That gap is temporary and is marked like the others.

Some of this depends on other classes. openActivity and getResString need to exist on the base class. Probably BaseFragment inherits them from YunFragment, which is getting those methods along with findView. AspectManager, the config and util packages, and the new RetrofitClient and RxHelper names still need a look to confirm the signatures line up, especially that fetchRawUrl emits ResponseBody.

Tests should pin down a few things. The fragment must compile. Logout must end in restartApp on both failure and success. The account security item must appear only when isDemoMode() is false. The command task entry must depend on the stored permission. Toggling either switch must store -1 or 0 according to the rule in the handlers. The new AppConfig accessors are small enough to test directly against PreferenceManager.